The view binding for the room service menu item exposes several of its views with types that are too generic or wrong. The expand arrow and the content container come through as plain View, and the list is typed as a stock RecyclerView even though the layout now uses the app's own recycler component. Callers therefore have to cast before they can set an image, change constraints, or use the custom recycler's behaviour, and a wrong cast fails only at runtime. The binding should expose each view with the type the layout actually declares, so that callers get compile-time checking.

Right now RoomServiceMenuItemBinding declares expandArrow and contentItems as plain View and recyclerView as androidx RecyclerView. The constructor and the static bind method use the same types, and bind fills each field through ViewBindings.findChildViewById with the matching id. The layout behind this binding now holds an ImageView for expand_arrow, a ConstraintLayout for content_items, and the app's AgRecyclerView for recycler_view. The binding has fallen out of step with it. Any code that wants image or constraint-specific calls, or the custom recycler's API, has to cast.

The fix is to make the binding match the layout, not to add casts at each call site. I'll type expandArrow as ImageView, recyclerView as AgRecyclerView, and contentItems as ConstraintLayout. These three types go on the fields, on the constructor parameters, and on the locals inside bind. Because findChildViewById is generic, the assignments infer the new types with no casts. Imports change too: ImageView and AgRecyclerView come in, and the androidx RecyclerView import goes because nothing in the file uses it any more. ConstraintLayout is already imported for the root. The null checks and the "Missing required view with ID" messages stay the same, and materialDivider stays a plain View. The same drift shows up in other bindings, including the category item (AgSideScrollerRecyclerView becomes AgRecyclerView), the easter egg textView, and the modification group disclaimer. I'm bringing those into line with their layouts at the same time.

There is a compatibility cost. The public constructor signature narrows, so anything that builds this binding directly with the old types stops compiling. Callers that assigned recyclerView to an androidx RecyclerView variable still work, assuming AgRecyclerView extends RecyclerView. I should confirm that assumption. I also need to find adapters or view holders that cast these fields and either remove the casts or keep them compiling. If the XML doesn't really declare these classes, bind will throw a ClassCastException at runtime. So the layout file has to be checked before this goes in.

A test should inflate room_service_menu_item through RoomServiceMenuItemBinding.inflate and check three things. The expandArrow field should be an ImageView, contentItems a ConstraintLayout, and recyclerView an AgRecyclerView. It should also confirm that bind still throws a NullPointerException naming the id when a required child is missing.